The registration container reaches the Realm through short opaque method names such as X(), q0(), u(), g(), M() and r(). These make it hard to see whether the realm is closed, which transaction runs, or how the field query is filtered, distinct-ed, sorted and fetched. The calls should use the descriptive Realm API names so the code can be read and maintained. Behaviour must not change.

Today the fragment reopens the default realm through SalesDataHelper.openDefaultRealm whenever the realm is null or X() is true. It runs SaveRegistrationTransaction through q0(), then repeats the null-or-closed check. After that it builds a RealmQuery from the registration fields with u(), makes it distinct on COLUMN_GROUP with g(), filters it through SalesRealmHelper.filterRegistrationFields, sorts by group ascending with M(), and fetches with r(). The comment already says the realm is reopened when X() reports true. Each short name maps to a public Realm method: isClosed, executeTransaction, where, distinct, sort and findAll. I can therefore rename in place and keep the same call order. I don't want to restructure the reopen logic or merge the two identical checks. This is a readability change, and the second check after the transaction may matter.

Sibling classes using the same query API need the same renaming: equalTo, findFirst, beginTransaction, commitTransaction, deleteAllFromRealm and DynamicRealm.getInstance. Some odd calls, such as the remaining u() and b.G(), need a separate look. A test should confirm the fields still come back as one entry per group in ascending group order, and that a closed realm is still reopened before the transaction and before the read.